The class-keyed static token that metadata and state-holder classes declare is typed as `ColorKey`. It has nothing to do with colours, so readers are misled about what these fields are for. Give the key type a name that reflects its role as a per-class metadata key, keeping behaviour unchanged.

Every one of these classes builds a static key in the same way: the class object plus null, passed to `ColorKey`. `PendingJoinRequestsCountMetadata.classMeta` does this, and so do the other thread-summary metadata classes and the state and value holders in `app.messaging`. The fields go by `classMeta`, `KEY`, `TAG`, `TYPE_INFO`, `TYPE_TOKEN`, `serializer` and `LOGGER`, and all of them act as a type token for the class. Nothing about them concerns colour, so the name `ColorKey` is simply misleading. I'll rename the type to `MetadataKey` and keep the constructor arguments exactly as they are.

I'm not going to rename the fields themselves. Callers probably look them up by name, and changing the field names would spread the change much wider. This is a rename only, so every import and declaration of `ColorKey` has to move together with the class. That includes the `app.messaging` files that use it without an import, since they share its package. I still need to search for any remaining references, including reflection or string lookups. A test only needs to confirm that the project compiles and that each `classMeta`/key field is still non-null, built from its own class.